The exams list view model no longer builds against the shared view-model base, the UI model type and the parameter and state classes it uses. Those shared pieces have had properties and constructor arguments renamed, and the disposable container is now reached differently. The same breakage is being fixed across the other practice screens. The exams screen needs to compile again with no change in behaviour. Loading, refresh, error and empty handling should stay as they are, and navigation to an exam or its report should carry the same values.

Today ExamsViewModel builds its UIModel with loading, data and an errorIntId taken from the state's error via getErrorMessage(). When fetching exams it passes examName in the exam parameters and flips an isRefreshing flag on the state data. It adds the subscription to compositeDisposable. When the user opens an exam it builds a navigation param with index, engineType, questionMd5, questionUrl and scheme. None of these names match the shared types any more. UIModel now takes errorMessage and also expects emptyMessage, which is passed explicitly in the sibling view models too, so it probably has no default. The disposable is exposed through getCompositeDisposable(), and the parameter and state classes use names such as examsName, showRefreshLoading, examIndex, engineName, questionsMd5, questionsUrl and courseSchema.

I'm treating this as a rename at the call sites, not a logic change. I could put compatibility aliases back on the shared types, but the other screens are already moving to the new names, and keeping two spellings of the same field invites drift. So I map each old argument to its new name and keep the values exactly as they are. For example, EngineType.QUESTIONS_ENGINE.type still goes in as the engine value, and it.scheme still fills the scheme slot. I pass emptyMessage as null because nothing here computed one before. I still need to confirm that the type errorMessage expects matches what getErrorMessage() returns, since the old name hinted at an int resource id. The other view models swapped their addTo import to the project's own extension, so this file's import probably needs the same check.

Both places that touch the refresh flag need the new name: the doOnSubscribe update and handleError, which resets it to false. A quick test should check that a failed fetch clears the refresh flag and exposes the error message. It should also check that the navigation param for a submitted exam carries the same exam index, engine and question URLs as before.